The map search screen builds its result location with the old field names (pro_name, city_name, area_code, name, street and so on) and sets the old `checked` property on POI items. The shared location data class and POI item model now use different property names, so this screen no longer compiles. It should build against the current models and keep returning the same picked-location data.

Today, when a POI is chosen, `MapSearchActivity` fills a `LocationBean.Data` from the selected item `p`. Province, city and district names go into pro_name, city_name and area_name. Their codes go into pro_code, city_code (via `getCityCode(p?.adCode)`) and area_code. Snippet plus title goes into `name`, and the title alone into `street`. While rebuilding `tempList` in both the hand-input branch and the search-result branch, it also clears each item's `checked` flag. The location model now names these fields sheng/shi/xian, shengCode/shiCode/xianCode, addressName and addressDetail. The POI item exposes its flag as `isChecked`. Every one of these call sites has to follow.

I want a straight rename that keeps each value mapped to the same meaning: province to sheng, city to shi, district to xian, codes likewise, snippet+title to addressName, title to addressDetail. I don't want an adapter or a second constructor keeping the old names alive, because the other screens that read this bean probably already use the new names, and two vocabularies would invite drift. latitude, longitude and address stay as they are.

I still need to check that whatever receives the result Intent reads the new keys, since if the bean goes through it by field name, those readers must agree. A test should pick a POI and assert that each new field carries the expected province, city, district, code and title text. It should also check that all rows in the rebuilt list come back unchecked.